Screens across the app set the empty-layout state with bare integers such as 2 for loading and 9 for no data. Someone reading these calls can't tell what state is meant, and the integers are easy to get wrong. Each call should name the state it means, with no change to what the user sees.

In XCLiveFragment, the empty-result branch calls emptyLayout.setErrorType(9), and a comment has to explain that 9 means an empty result. showLoading calls setErrorType(2). The same magic numbers show up in many other screens. RftWithOutLiveActivity, QueryQuestionByMediaFragment, ChildChannelFragment, PaiFragment, RftVodMoreActivity and RecommendListFragment use 1, 2, 3, 4, 7 and 9. I plan to use the named constants on EmptyLayout, probably already declared there: NODATA, NETWORK_LOADING, NETWORK_ERROR, LOAD_FAILED, HIDE_LAYOUT and NO_SEARCH_RESULT. I'd rather do that than add a local constant set or an enum in each screen, so the widget stays the single source of the values.

Here that means importing EmptyLayout and replacing 9 with NODATA and 2 with NETWORK_LOADING. The comment should name NODATA rather than a number. Behaviour must not change, so the one thing to check is that each constant really equals the integer it replaces. A test that calls setErrorType(EmptyLayout.NODATA) and setErrorType(9) and gets the same visible state would pin that down. The other call sites need the same swap, along with any missing imports. Comments that quote the old numbers, like the one in RecommendListFragment, should probably be checked as well.